The services behind RetrofitManagerD2 cannot be reached. Its client is built against an empty base address, and the build failure is only logged, so getWebApi() gives back null. It should use the server address the app already has stored, as the main manager does.

Right now the RetrofitManagerD2 constructor takes a url argument and never uses it. It calls baseUrl(""). Retrofit probably rejects an empty base URL, which would explain the failure. The catch block only logs the exception, so mWebApi1 stays null, and every caller of getWebApi() gets null for the WebApiZJZX interface. The comment above the constructor already admits both facts.

The fix is to read the address the same way RetrofitManager does, through SPUtil.getString("Url"), and to say so in the comment. I could make the constructor use its url parameter instead, but I don't know what callers pass in it, so that would need a look first. Keeping both managers on one stored value means they stay in step when the server changes. There is an edge case: if "Url" is empty or missing when this instance is built, the old null behaviour comes back. A test should confirm that getWebApi() is non-null once "Url" is stored, and that its calls reach that host.